Several Robolectric test classes each carry their own copy of the code that closes and clears the shared database singleton. Some also duplicate a main-looper await helper, and one also resets other process-wide statics. The copies drift apart: some reset only after a test, some before and after, and only one clears the cached view model factory and API key. Every test should start from the same clean process state, set up in one place.

Right now RepositoriesTest, MyRoomDatabaseTest and PremiumActivityTest each reset state in a method tagged @Before and @After, and WorkoutViewModelTest, WorkoutEditViewModelTest and PlanActivityTest do it in @After only. PremiumActivityTest alone also nulls AndroidViewModelFactory's sInstance through reflection and clears UserService.apiKeyCache. The static await loop, which idles the main looper and sleeps, is copied into three classes. Because the database is a process-wide singleton, a test that skips the before-reset can inherit a leftover instance or a stale factory.

I'll add one TestSupport JUnit rule that resets all of these before and after every test, and give it a static resetStatics and a static await. Each class then declares @Rule fresh = new TestSupport(). A rule fits better than a base class because a base class would tie up inheritance in the Robolectric tests. MyRoomDatabaseTest calls closeDatabase in the middle of a test to force a reopen, so those calls become TestSupport.resetStatics(). The existing tests should pin this down by still passing when run in any order.